The ButterKnife view-binding classes, starting with ChangePasswordActivity_ViewBinding, look up their views through a helper imported from a package named `unnamed`. That helper is not part of ButterKnife, so these binding classes depend on something outside the library they are written for. They should use the lookup and cast helpers that ButterKnife itself provides. Every binding class should then build against the ButterKnife dependency alone, and should wire the same fields and click handlers as before.

At present ChangePasswordActivity_ViewBinding assigns edt_old_pass, edt_pass and edt_re_pass with findRequiredViewAsType, and finds btn_save and back with findRequiredView. All of these are called on ViewFinder from the `unnamed` package. The rest of the class already comes from ButterKnife, including DebouncingOnClickListener from butterknife.internal. ButterKnife's own butterknife.internal.Utils has methods with the same names and argument order: source, id, description string, and class where needed. So the fix is to import Utils and call it instead. I could instead keep ViewFinder as a thin wrapper over Utils, but that keeps an odd extra layer for no gain. Calling the library directly matches what the binding classes are meant to use.

The same import swap goes through every *_ViewBinding class that uses ViewFinder. These include ChatActivity, ActivationActivity, SecondStepBookingFragment and MobileActivationActivity. Some of them also use castView when one view serves as both a field and a click target, and Utils.castView takes the same arguments. The hard-coded numeric ids in SecondStepBookingFragment stay as they are. After that, I should search the project for any remaining reference to ViewFinder before deciding what happens to it. A test should inflate each layout and check two things: the fields are non-null and of the right type, and clicking btn_save and back calls savePassword and back. If a required view is missing, the error should still carry the description string, such as "field 'edt_old_pass'".